ExCalc has a few temporary variables that only pass a value straight on. One holds the BMR result just to return it, and `minwalked` only copies `durationMin`. They add noise to a class that holds calorie formulas, and the cleanup should leave every returned number exactly the same.

In the BMR getter, `bmrF` is computed from the fixed weight 70, height 170 and age 24, and then returned right away. In `kalCalc`, `minwalked` is only a second name for `durationMin` before the multiplication by `metValue * weight` and the division by 100. Neither name adds meaning. I'll return the expressions directly and use `durationMin` itself. The other walk-through files get the same treatment: `ref` becomes `popup`, `prevStreakLogged` becomes `previousSnapshot`, `ad` becomes a direct return, and duplicate context and prefs locals go away.

The operator order and the operand types have to stay the same. Long times Double still gives Double, and the formula's grouping stays as it is, so the results should not change. I am keeping the formulas themselves, the `met_values[0]` lookup and `kalCalcFromBmr` as they are. A test should pin down `kalCalc(30)` at about 169.05, the BMR at about 1705.734, and `kalCalcFromBmr(30)` at about 81.73, matching the existing comments.